On the order ticket, the order type row and the time in force row do nothing today. They do not list what the order rules offer, and picking from them does not change the order. The stop price row is never wired up, so a stop order cannot be entered with its stop price. A user should be able to pick Stop, see the stop price row, enter a price and have the order go out as a stop with that price. A user should also be able to pick GTC for a limit order and have it go out as GTC.

Right now the data holder builds its fields from whatever rows the layout has. Quantity gets a real item when `quantity_row` exists, and the limit price gets one when `algoFieldContainer` exists. The stop price is always `addRow(Integer.MAX_VALUE)`, a row with no view, so nothing the user types can reach `m_stopPrice`. Nothing is built for `order_type_row` or `tif_row` at all. `m_orderType` and `m_tif` only change through rules handling, `setOrderType` or order loading, and the screen never reflects them.

I'll follow the pattern the holder already uses: look up the row in the provider and build a real field only if it is there. For the stop price I'll look up `stop_price_row`. When it exists, `stopItem` creates a `NumberRow` bound to that row with `stop_price_value` as its input and a listener that calls `onValuesChanged`. When it is missing, the fallback stays the same. That needs a second `NumberRow` constructor that goes through the fuller `BaseOrderParamItem` constructor and passes `Integer.MAX_VALUE` for the ids it doesn't use. For the two choice rows I'll reuse the existing `OrderTypeDropDown` and `RegularTifDropDown`. I won't write new pickers. They start with empty lists, and both share one listener that routes to `onChoice`. `OrderTypeDropDown` is instantiated as an anonymous subclass, which probably means it can't be built directly. That is worth a check. The lists are raw `ArrayList`s because of the existing constructor signatures.

`onChoice` writes the chosen `OrderTypeWithFlags` into `m_orderType`, or the chosen `OrderSpec`'s exchange key into `m_tif`. It then calls `showChoices` and `onValuesChanged`. `showChoices` is the single place that syncs the screen from the model. The type row gets `resolveItem(m_orderType)`. The TIF row gets whichever item's exchange key equals `m_tif`, and it is left as is when none matches or `m_tif` is null. The stop price row is shown only when `OrderDetails.hasStopPrice(getOrderTypeOrDefault())` holds. `showChoices` null-checks both fields, so tickets without these rows behave as before. It looks up `stop_price_row` again each time, and I need to confirm `BaseUIUtil.setVisible` tolerates a null view.

The lists have to come from the rules. Where the rules response is handled, after the existing `m_orderType` update, I'll set the type items from `response.getOrderTypes(true)` and the TIF items from `response.getParamValueHolders()`, then call `showChoices`. I'll also call `showChoices` after an order's values are applied, and in `setOrderType` before `updateControls`. That way loading a live stop order, or a type set from outside, shows the right row and reveals the stop field. One ordering issue is that the rules can arrive after the user has chosen. The existing guard keeps `m_orderType` when the ticket is modified, so re-resolving keeps the user's choice as long as it is still in the new list.

Whether the stop price field's value actually reaches the outgoing order depends on code outside this holder. It probably does, since `m_stopPrice` is already read when building the order. I still need to check that.

The tests should drive a real ticket for an AAPL buy. The first picks Stop from `order_type_row`, waits for `stop_price_row` to show, sets a stop price of 250, transmits, and asserts the placed order is STOP with stop price 250. The second sets a limit of 150, picks GTC from `tif_row`, transmits, and asserts LIMIT and GTC. The choosing helper should open the row's popup list and click the item by its text, so the tests exercise the rows' own lists rather than setters.